The home screen's banner carousel misbehaves, and the screen can crash when it is destroyed after its state has been saved. Once the fragment goes away the slideshow timer keeps firing, and recreating the slider can leave more than one timer running. The banner index can also run past the end of the list without wrapping back to the start. The carousel should stop cleanly with the screen and always loop back to the first banner.

In advanceBanner the index resets only when counter equals bannersList.size(). If counter jumps past that value, for example because a second timer advances it or the list shrinks, the reset never happens and the pager is pointed at indices that do not exist. The check should wrap whenever counter is at or beyond the size. When the slider is set up, a new Timer is created and replaces slideTimer without cancelling the previous one, so timers pile up. onDestroy never cancels the timer either, so it keeps posting slideRunnable to the handler after the view is gone.

onDestroy also calls popBackStackIfAny unconditionally. Popping the back stack after the parent FragmentManager has saved state is probably what causes an IllegalStateException. I will guard the pop with isStateSaved() rather than switching to something like popBackStackImmediate, since that would not help once state is saved. Tests should check that counter wraps at or above the size, that setting up the slider twice leaves only one timer running, and that destroying the fragment after state has been saved does not throw.